When the floating picture-in-picture window's controls are showing, a tap on a control inside it, such as the close button at its centre, does not behave as a plain tap on that control, so the close button does not reliably close the window. Any touch-down on the window marks the whole window as pressed, even when the touch belongs to a child. Taps on child controls should work normally. The window should look pressed only when it handles the touch itself or is being dragged.

The window has two touch paths. On ACTION_DOWN, the intercept path records downRawX/downRawY and downFrame, cancels snapAnimator, and also calls setPressed(true). That means every touch-down marks the window pressed, including one that a child such as the close button will go on to consume. The pressed state probably interferes with the child's tap, or with how the controls react. The window's own handler already sets pressed on its own ACTION_DOWN, which covers touches that no child takes.

I will remove setPressed(true) from the intercept's ACTION_DOWN and call it at the start of the window's ACTION_MOVE instead. When the intercept takes over a drag, the window then still shows pressed while it moves, even though it never saw the down. Calling it on every move is harmless. I need to check that the existing release path still clears pressed for both routes.

The test should leave the app so the window opens again, and tap the window to show its controls. It should then tap the close control at its centre and check that pip mode has ended and the window has been removed.